Two banner problems need fixing. If the banner view is taken with getBannerView right after a load starts, before the queued main-thread work runs, the taken view is never loaded. Also, when a pending banner view is replaced by a new one, the old view is left alive with its listener attached. A view that is handed out should still load, and a replaced pending view should be cleaned up.

In startLoadAd, a new ATBannerView is built when mInitBannerView is null or getActivity() is null. The layout params, local extras and loadAd call run later in a Runnable posted through runOnMainThread, and that Runnable reads mInitBannerView when it runs. getBannerView hands out the pending view and probably clears the field. If it runs between the post and the Runnable, the Runnable reads the field after it has changed. So the view the caller holds never gets loadAd, and the caller gets no loaded ad.

I'll capture the view in a final local bannerView before posting and use only that inside the Runnable. That ties the load to the view it was meant for, whatever happens to the field. Re-checking the field inside the Runnable would still load the wrong view, or none. setTkExtraMap stays inside the Runnable and still takes cpPlacementId. Its own handling of the view needs a look.

Separately, when mInitBannerView is not null but there is no live activity, the old pending view is simply dropped. I'll clear its listener with setBannerAdListener(null) and then call destroy(). Clearing the listener first keeps any late callback from the dropped view from reaching the handler. The code comment should say this.

A test should call internalLoad and then getBannerView at once. It should expect exactly one onLoadSuccess and one valid ad cache on the view that was handed out.